On an in-progress ITP activity, adding an inspection from the records tab does not work end to end. The add button's menu offers an inspection from the activity's templates. After picking a template, the new inspection's form should open. When it is saved, the server should hold the inspection against that activity, and the activity's records tab should list it on return. Today the template details come back wrong or not at all, so the flow breaks before an inspection is recorded. This matters because inspections raised from an ITP activity must stay tied to it.

The path from an activity's records tab to a saved inspection crosses several layers. There is the add button and its menu, then the template picker, then the checklist creation screen with its start form, and finally the result returning through the template screen to the activity. Each layer passes a project id and a template id along, and a swap anywhere sends the wrong request.

In InspectionRepository, the map that fills the template-detail URL puts templateId under "projectId" and projectId under "templateId", so every details fetch asks for the wrong resource. In getChecklistTemplateFromServer, the parameters are declared as itpId followed by projectId, with itpId forwarded as templateId. Callers that pass the project first and the template second probably land the project id in the template slot. That failure is quiet, because the function swallows errors and runs the callback only for a non-null template. I want to put the mapping right in the repository and declare the helper's parameters as projectId then templateId. The names should match what they carry. I will not add a second swap at the call sites. The call sites still need a look, to confirm they pass the ids in the new order.

A separate fault sits in the InspectionSummary constructor. The expression "(i & 0x20000) != 0 ? -1L : l" mixes a primitive long with a Long, so Java types it as long and unboxes l. When the flag is clear and l is null, that throws. Boxing the literal with Long.valueOf keeps the expression a Long, so a null lastSyncTime passes through instead of crashing. The unused read of SyncStatus.SYNCED.getStatus() beside it does nothing, and I am leaving it alone.

The test should pin down the behaviour the user sees, not these internals. It opens the NT project's ITP module, goes to "Podium waterproofing" / "Lay the membrane", and selects the second tab. It waits for a visible, clickable add view, then opens the menu dialog and taps the add-inspection item. It asserts that ItpTemplateActivity is started for a result. It then builds that activity from the same intent and waits for "Pre-pour inspection" to appear in its list. Tapping that row must start CreateChecklistActivity. There the test waits for StartChecklistFormFragment to have a view and a toolbar with action_done, triggers done, and waits for the activity to finish.

The key assertion is on the server. Project 2001's checklists must gain one whose activityId is "7222". Without it, a form that merely closes would pass. After that, the test hands the results back by hand: from the create screen to the templates screen, wait for templates to finish, then from templates to the activity. Robolectric will not chain those results itself. Last, the test checks that the itpInspectionList RecyclerView is shown, uses an InspectionAdapter, and lists a ChecklistDto whose id matches the created record.

Reading displayedInspections from the test means the field has to be reachable from the test package. That still needs checking. A few edge cases shape the test. The records tab starts empty, which is why the add affordance shows up in the first place. The started-activity queues are cleared before the add tap and the template-row tap, so stale intents from opening the activity cannot satisfy the waits. And every step uses waitFor rather than a single idle, because the repository and template fetches run in coroutines.